In the unsettled work order list, loading the next page sometimes fails: the server returns a non-zero response code, or the request errors out. When that happens the list silently skips a page on the next pull-up. A failed load should leave paging where it was, so a retry asks for that same page again.

When the list loads more, `Page` has probably already been advanced before the request goes out. If the server replies with a non-zero `respCode`, the callback shows the message with `NetTipUtil.showShort` and returns. If the request fails, the error callback stops load-more and shows a toast. Neither path touches `Page`. So the counter stays advanced, and the next load-more requests the page after the one that never arrived, and those rows never appear.

The simplest fix is to undo the step in both failure paths. I guard it with `Page > 1` so a failed first load or refresh never pushes the counter below the first page. I could move the increment so it only happens after a success, but I'd need to check the call sites where `Page` is set and where refresh resets it, so rolling back locally is less invasive. A test should pin down that after a failed load-more, the next request carries the same page number, and that a failure on page 1 leaves `Page` at 1.